When a PSML file is inspected, the properties it reports cover the document's type, title, docid, description and labels. The level attribute on the document element is ignored. Callers that need to know a document's level cannot get it from the inspection, so the inspector should report it as well.

Right now the SAX handler in PSMLFileInspector looks at the document element only to record its type attribute, and only when no type has been found yet. After that, documentinfo is handled in the else-if branch. The level attribute on that same element is never read, so anything that relies on the returned map has no way to learn the level.

I'll add a separate check that reads level from the document element and keeps only the first value seen, using putIfAbsent. This matches how type is treated. It cannot go into the existing if/else-if chain, because the type branch would swallow the document element, and a document with a type and a level would then never record its level. If the attribute is missing, nothing is put in the map, which fits the documented rule of reporting only what the PSML gives. An empty level is kept as an empty value. The javadoc list of keys also needs "level". A test should check these cases: a document with both type and level; a document with only level; a document without level, where the key is absent; and an empty level.